In the daily competition list, the date, question count and participant count lines sometimes show the wrong text colour after scrolling. A row that was recoloured for its state passes that colour on to a later row, which should show the normal layout colours. Each row should show only the colours its own item calls for.

TestPaperAdapter binds each row in its convert method. It sets the text of tvDate, tvTopicCount and tvJoinCount and then picks a join state. The state branches after that probably change these views' text colours for some states, since the file already uses Color. Nothing resets those colours on the next bind. Views are recycled, so a row bound to a state with no colour change keeps whatever the previous item left behind. The fix is to put the three views back to their layout defaults on every bind, right after setting their text and before the state logic runs.

I don't want to hard-code colour values. The layout's colours may come from the theme or from a selector, so I capture each view's ColorStateList from getTextColors on the first bind. That capture happens before any setTextColor call in this method, so it still holds the inflated defaults. Every row inflates the same layout, so one set of fields on the adapter covers all rows. Resetting once up front is simpler than adding an else branch to every state. A test should scroll a list that mixes states and check that recycled rows show the default colours.